The profile-edit screen has fallen out of step with the rest of the project. Its dependency-injection module has moved to a new package under a new name, the generated component's builder now takes the app component under a different method name, and two view-contract callbacks have been renamed. The activity must be brought back in line so it compiles and behaves as before.

Today `ModifyInfoActivity` imports `ModifyInfoModule` from `di.module` and builds its injector through `DaggerModifyInfoActivityComponent.builder().initialize(appComponent)`. The generated component and the `ModifyInfoActivityInjector` interface now use `UserEditModule` from the `injection` package. The builder's `modifyInfoModule(...)` setter keeps its name but now takes a `UserEditModule`. The builder holds the app component in a field called `sdkComponent`, so I probably need to call a `sdkComponent(appComponent)` setter instead of `initialize`. That setter should be checked in the generated builder. The view contract also renamed two methods: the one that simply closes the screen is now `onError2`, and the one that toasts a message and finishes is now `showMessage4`. The reason for those names is unclear, but the `@Override` methods have to match them or the class will not compile.

I am keeping each method body as it is. `onError2` still calls `closeActivity()`, and `showMessage4` still shows `HToast.showShort(message)` and then calls `finish()`. The sibling org-account activities get the same close-screen rename. The `build()` method still throws if either the module or the app component is missing, so both must still be passed. Any test should check that injection succeeds and that the two callbacks still close the screen, with the second one also showing the toast.